This activity still imports its base class and helpers (BaseActivity2, ByteUtils, ToastUtils, Logger, ToolbarHelper) from the old common.core packages. Those classes now live under the app's own com.renletra namespace, so the file should point at those locations and stay consistent with the rest of the codebase.

The file pulls BaseActivity2 from common.core.ui.base.activity, and ByteUtils, ToastUtils, Logger and ToolbarHelper from common.core.support. The same classes are now referenced elsewhere as com.renletra.common.base.activity.BaseActivity2, the com.renletra.tronsmart.utils package for the utilities, utils.log for Logger, and com.renletra.tronsmart.widget for ToolbarHelper. Other activities and fragments are being moved to these paths at the same time, and their old prefixes were scattered, some shared with this file's. So I only swap the import lines. The class bodies use simple names and shouldn't need to change. I'm not adding aliases or keeping the old packages alive, since everything is converging on one namespace.

I still need to confirm that the moved classes keep the same names and signatures, ToolbarHelper especially. Imports I'm not touching here, such as R and BleController, already use com.renletra.tronsmart. The real check is that the module compiles and this screen still opens with its toolbar and toasts working.